Message send times in the chat list come out differently depending on the device's time zone, so the same message shows different timestamps on different phones. The formatted send date should be rendered in UTC, so the output stays the same everywhere and can be tested.

In MessagesMapper.apply, each ChatEntity becomes a Chat, and the send time is formatted with a SimpleDateFormat called dateSent. Its pattern is set up with an explicit Locale, but the formatter has no time zone of its own. SimpleDateFormat then falls back to the JVM default zone. The same sendAt instant therefore prints different wall-clock text on devices in different zones, and a unit test's expected string depends on the machine running it. Pinning the locale already made the output partly stable. The remaining gap is the zone.

The simplest fix is to set dateSent.timeZone to UTC right before format(sendAt) and keep the existing pattern and SimpleDateFormat. Switching to java.time would also work, but it is a bigger change than this needs. A test should format a known instant, such as epoch plus 5 ms and plus 123 ms, and assert the exact UTC string, including the unpadded single-'S' milliseconds (".5" and ".123") that the comment describes. It should pass no matter what the default zone is, so it helps to run it with the default zone changed. I still need to check whether any consumer expects local time.